The text-conversion screens build their output with local variables named b and b1, and the share screen's text-length watcher takes constructor arguments named et, btn and textView. These names say nothing about what they hold, so the loops and wiring are harder to read and review than they should be. I want clearer, descriptive names throughout, with no change in what any screen does.

In onViewCreated, the copy button is held in a local called b. The preview loop builds its result in a StringBuilder called b1. It walks the hint, appends the bubbleMap entry for each character that has one and the raw character otherwise, then hands the result to Html.fromHtml. The same b1 name appears in the bubble and encool watchers and in EncoolTextFragment's preview and onItemSelected. I plan to rename the button to copy and every builder to output, since that is what each one holds. This is a pure rename. The lookups, the fallback branches, the htmlEncode calls where they already exist, and the remove-then-re-add listener pattern all stay exactly as they are.

TextLengthWatcher needs a little more care. Once its parameters are named editText, sendButton and counter, they shadow the final fields of the same names. Each assignment must therefore go through this. A bare counter = counter would leave the final field unassigned, and the compiler should reject that. I'd rather use the matching names than invent new ones, because the constructor then documents itself. Nothing observable should change. A test should pin down that the preview text and the text after typing in both fragments stay the same, and that the send button and counter still respond to length.